Across the app, Android framework values are hard-coded as raw literals: SDK level numbers in version checks, action strings like the widget update action, and magic integers in layout params. These are hard to read and easy to mistype. The code should say what it means by using the platform's named values, with no change in behaviour.

In WidgetUpdateManager, scheduleUpdate tags its WorkManager work with the literal string "android.appwidget.action.APPWIDGET_UPDATE". The service start path branches on Build.VERSION.SDK_INT >= 33 and >= 26. The comments only repeat these numbers, so the code depends on readers knowing which release each level is. I will use AppWidgetManager.ACTION_APPWIDGET_UPDATE for the tag, and Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O for the checks. These compile to the same values, so the order and bounds of the branches stay exactly as they are. The tag has to stay byte-identical, because cancelling by tag must still match work already queued under the old string. The file probably needs an AppWidgetManager import, which I still have to confirm.

The same cleanup goes elsewhere. ServiceStartPermissionListener gets the O check. JsBridge gets the broadcast action. In MainWebChromeClient, -1 becomes MATCH_PARENT, and the camera and picker extras and types become their MediaStore and Intent constants. A check should confirm that the widget update and the foreground-service start still behave the same on both sides of the O and TIRAMISU boundaries.